On the blood pressure equipment screen, the 15-second connection countdown keeps running even after the device connects successfully or the user leaves the screen. If the countdown starts again, the old one keeps going alongside the new one. A stale timer can then finish and act on a screen that has moved on or been destroyed. Each countdown should stop once it is no longer relevant.

Right now `startCountdown` creates a `CountDownTimer` of 15 * 1000 ms as a local variable and starts it. No reference is kept, so nothing can cancel it. When the connection state event reports SUCCESS, the UI switches to the success layout, but the timer keeps ticking. Its `onFinish` probably flips the view back to the error state or does some other timeout work. The same thing happens after `onDestroy`: the timer outlives the activity and holds onto it. Calling `startCountdown` twice leaves two timers racing each other.

I'll promote the timer to a field, `countDownTimer`. `startCountdown` cancels any existing timer before it makes a new one. The SUCCESS branch cancels it before it updates the visibility of the layouts. `onDestroy` cancels it next to the EventBus unregister and before `unbinder.unbind()`, so `onFinish` can't touch unbound views. Null checks cover the case where no countdown has started yet. A test should confirm three things: a success before 15 seconds keeps the success layout visible, destroying the activity mid-countdown triggers no timeout handling, and restarting the countdown leaves only one timer active.